On the grade 7 cadence screen, when the question number is above 3 and the question server is slow, the screen freezes while it waits for the download and its retries. It should open normally and reach its question step while the server is still silent. Then it should either offer Start or show the network warning. Opening an exercise should never lock the interface just because the network is slow.

Right now `loadQuestion` runs a chain of `QuestionDownloadTask` tries, and each one is blocked on with `.get()`. The log tags call them retries against the "2nd server" and then the "main server". Every try runs on the thread that called `loadQuestion`, which is probably the main thread during activity setup. So a slow server stalls the whole screen until every try has finished, and nothing else on the screen can happen in the meantime. I considered using callbacks on each task instead. Simpler is to move the same retry chain onto a background `Thread`, where blocking on `get()` does no harm, and post whatever comes after a download back to the main thread. That keeps the retry order and the logging the same. Because `j` is now assigned inside the lambda, it has to be declared locally there. The outer `j` shrinks to the branch that looks for the next unanswered question, which also uses it.

The test opens `CadenceG7` with question 4, using `ExerciseSession`'s helper that holds the server back. It idles the main looper for 600 ms, past the 500 ms question step, and asserts that the opening finishes while the server is still waiting. It then idles until either `section_start_button` is enabled or `internet_warning` is shown. That way it accepts both a late success and a failed download.